The shared composable singleton for the OTP verification (forgotten-password) flow still calls OtpVerificationInForgettingContent. That name no longer fits the screen entry points, which are being renamed from "Content" to "Screen" across the auth flows. Point it at OtpVerificationInForgettingScreen so it keeps resolving and compiling after the rename.

Today the singleton's invoke builds a default OtpVerificationUiState and remembers a set of callbacks. It then closes the replace group with endReplaceGroup and calls OtpVerificationInForgettingScreenKt.OtpVerificationInForgettingContent with those arguments and the composer. The changed mask is 14380464. The same "Content" to "Screen" rename is going on in the authentication-entry and set-password-in-registering singletons. Those switch to AuthenticationEntryScreen and SetPasswordInRegisteringScreen, and their doc comments are updated too. So this call site has to follow, or it points at a name that no longer exists.

I'm only retargeting the call. The argument order, the remembered callbacks, the endReplaceGroup placement, the trace bracketing and the 14380464 mask all stay as they are. This assumes the renamed function keeps the same parameter list. I still need to check that in OtpVerificationInForgettingScreenKt, and to search for any other callers of the old name. A compile of the module, plus rendering this singleton, should confirm the screen is still invoked with the default state.